The suspend visibility check, isVisibleToWindowSuspend, only works as an extension on the ad container. That ties it to one receiver and makes it awkward to reuse or test separately. It should become a standalone helper that takes the container explicitly, with the attach-and-visibility wait behaving exactly as it does now.

In initWaitAttached, the container first waits until it is attached. It then checks visibility once with isVisibleToWindowSuspend, and keeps looping while the view is not ready (not visible, not preload, and impPercentThreshold not equal to impPercentMin) or while whileGoodCounter++ <= 4. Each pass waits for reattachment and checks visibility again. The check is called implicitly on the receiver both times. I want it to be an ordinary function that takes the container as an argument, so the container is passed explicitly and the check is no longer bound to this receiver type.

At both call sites I pass this, so the view being checked is the same and the loop logic, including the short-circuit counter described in the comment, stays the same. The helper's definition changes elsewhere, and any other callers probably need the same update. A test should confirm that the loop still exits on the sixth ready check, and that visibility is still evaluated against this container.